The auto-registration success handling is tied to the login email screen and reads that screen's state: a field called verificationEmail that actually holds the Google ID token, a userId that is really the user's email, and a preference helper with unreadable method names. Email registration happens on the registration fragment, so the handler should run there and use that fragment's Google ID token, user email, region, database helper and preferences. On success it must still save the session row, clear the current region, store the user and device tokens, and mark the dashboard as ready.

Today autoRegistrationHandler is an extension on LoginEmailFragment. It acts only when the response status equals "success", ignoring case. It then takes the "exp" claim from verificationEmail, read as a JWT, and writes an SOS detail row with that token, the lowercased userId, regionAbbr and the current source IdP. Next it removes CURRENT_REGION and stores USER_TOKEN, DEVICE_TOKEN and SUCCESS_DASHBOARD through the calls sharedPreferenceData.p and q. Any exception is logged under logTag, and the dashboard is not opened. The need is that the email registration flow, and the state it depends on, lives on RegisterEmailFragment. saveRegionSelection is being moved there for the same reason.

I could keep the handler on the login fragment and pass the token and email in as arguments. But the registration fragment already owns googleIdToken, userEmail, regionAbbr, databaseHelperDashBoardInfo and sharedPrefs, so making the handler an extension of that fragment keeps the call site simple. The wrapper's payload is now read through response rather than autoRegisterResponse; the wrapper class itself still needs a look to confirm that accessor. Because databaseHelperDashBoardInfo and sharedPrefs are nullable on this fragment, I dereference them with !!. If either is null, the exception lands in the existing catch: it is logged under RegisterEmailFragment.tag, and the dashboard is not opened. I need to check that both are set before the response arrives. The callers that dispatch auto-register events also need a look so they reach the new receiver.

A test should pin down several things. A "Success" response in any letter case writes the row with the Google ID token, its exp claim, the email lowercased with Locale.ROOT, and the region. It removes CURRENT_REGION and stores the three preference values. A non-success status writes nothing. A thrown error leaves the dashboard closed.